The screen for adding a community post does not line up with the shared helpers that other screens use. Its topic picker list is built on a different row view holder, and its status-bar check calls the translucent-bar helper under a name that does not match the one the other screens call. The result is a screen that drifts from the rest of the app and may no longer build. It should use the same row holder and the same translucent status-bar check as the search and points screens. Topic highlighting and status-bar spacing should behave as they do now.

Right now `topicAdapter` is declared as `BaseRecyclerAdapter<AddComminityBean, BaseViewHolder2>`. Its anonymous `convert` override takes a `BaseViewHolder2` and colours the topic text at `R.id.o6` with "#F08200" when `selectedTopicId` matches the item id. In `onCreate`, the translucent handling is gated on `StatusBarUtils.useTranslucentStatus(this, null)`. Inside that branch it calls `setTranslucentStatus` and sizes `mHoneTop` to `getStatusBarHeight`.

The other activities are moving onto `BaseRecyclerAdapter` with `CommunityViewHolder` and gating on `StatusBarUtils.isSupportTranslucent(this, null)`. Each of them currently uses its own spelling of that check (`translucentStatusBar`, `useTranslucentStatusBar`), so this screen's `useTranslucentStatus` is probably another mismatch against whatever `StatusBarUtils` really provides. I'll switch the import, the field's generic type, the anonymous class's type arguments and the `convert` parameter to `CommunityViewHolder`. All four have to change together. If I changed only the field, the anonymous class would no longer match, and an override whose parameter type differs won't satisfy the adapter's abstract `convert`. The status-bar condition becomes `isSupportTranslucent`, and the body of the branch stays as it is.

Before relying on `CommunityViewHolder`, I still need to confirm it exposes `setTextColor(int, String)` the way `helper.setTextColor(R.id.o6, "#F08200")` uses it, and check whatever the non-selected branch calls. The comment mentions both spacer views being sized. Only `mHoneTop` is touched in the lines I'm changing, so the second spacer's handling just keeps whatever it does now. Other files that still import `BaseViewHolder2` or call the old status-bar names will probably need the same edit.

A check should confirm three things. The project builds. The selected topic renders in #F08200. When translucency is supported, the top spacer equals the status bar height, and otherwise it keeps its layout height.